On the create-photo screen, the view model's image path, loading state and "photo added" events are observed for as long as the hosting activity lives, not just while the screen's view exists. When the view is torn down and rebuilt, for example when returning via the back stack, updates can reach a dead view and observers pile up, so one "photo added" event may open the profile photos section more than once. The screen should react only while its view is alive, and once per event.

Today observeViewModel runs from onCreateView, before the layout is inflated, and registers three observers on the view model: getImagePath calls loadImagePreview, getLoading shows or hides progress (null counts as false), and getPhotoAdded calls openProfileSection. All three use the FragmentActivity from getLifecycleActivity as their lifecycle owner. Because onCreateView runs again every time the view is recreated while the activity stays up, each pass adds a new set of observers that never go away until the activity dies. Old observers keep touching views from a destroyed hierarchy, and several copies of the photoAdded observer mean several navigations.

The fix is to pass getViewLifecycleOwner() instead of the activity for all three observers, so LiveData drops them when the view is destroyed and a fresh set is bound with the new view. I'd rather do that than try to remove observers by hand in onDestroyView or guard with a flag, since the view lifecycle owner handles both the cleanup and the inactive state. I'll keep the existing null check on the activity so nothing is observed without one, and update the comment in onCreateView to say observers now follow the view lifecycle. Whether getViewLifecycleOwner is already available at this point in onCreateView probably holds in the fragment library in use, but that still needs a look.

A test should recreate the view (navigate away and back) and then emit photoAdded once, expecting exactly one call to openProfileSection, and check that image path or loading updates after the view is destroyed do not reach the old view.